Posting a comment, opening a second comment link, or bookmarking from a notification can leave extra Volley network threads running. The app seems to start a fresh request queue for some of these actions when it should reuse the shared one. The live thread count should stay the same after each such action, so that threads stop piling up as the app runs.

In the comment test, the activity opens post "104", the grid fills to 10 items, a comment is sent, and the test waits for 11 items and a comment count of 15. Nothing checks what the send did to networking. If the sending path builds its own Volley request queue rather than using the app-wide one, every send starts another set of NetworkDispatcher threads that nobody stops. Those threads never show up in any current assertion. Other files probably need fixing to route requests through the shared queue, and that still needs a look.

To catch a stray queue, I count the live NetworkDispatcher threads once the grid has loaded and again at the end, and require the two counts to match. I take the baseline after loading, so that threads started by an earlier queue, in whichever part started them, are already counted. Counting threads catches a leaked queue even when the request itself succeeds. Comparing to a baseline, instead of asserting a fixed number, avoids depending on how many dispatchers a queue starts.